After a user logs in, later API calls still go out without their access token, because the token is never saved where the network layer can read it. Authenticated requests then fail for a logged-in user. The token from a successful login should be sent with every request that follows.

Right now `loginSuccess` in AccountPresenterImpl saves the user info as JSON through `SpUtily.setUserinfo`, sets `Constant.userBean`, and posts an event. The access token is part of that JSON, but nothing saves it on its own. The shared Retrofit client's header interceptor reads `PreferenceUtil.getToken()` and adds the "token" header only when that value is not empty, so the header never goes out. I could have the interceptor parse the user info JSON, or read `Constant.userBean`. But the static field is lost when the process dies, and parsing JSON on every request is clumsy. Storing `userBean.accessToken` through `PreferenceUtil.setToken` right after the user info is saved is the simplest fix.

PreferenceUtil uses the LibUtil context, which BaseApplication sets up, so this code needs no Context passed in. If `accessToken` is null, `getToken` probably returns null instead of "" (worth checking), and `TextUtils.isEmpty` still leaves the header off. Logout should probably clear the token too. That still needs a look. A test should log in, then check that the next request carries the "token" header with the saved value.